The HomeJobsTest check for a failed anomalies load works by scanning the rendered screen for the "Nessuna connessione" text. That ties the test to UI copy and layout. It should verify the failure directly in the anomalies view model's state, so the check is stable and says what it actually means.

At present, after Backend.stop() and a run of AnomaliesFetchLambda(anomalies, "TAG1"), the test reads the screen text through screen(activity) and asserts that it contains "Nessuna connessione". That checks the message string and whatever rendering is in place at that moment. It does not check that the lambda actually moved the view model into a failed state. A change to the wording, or slow recomposition, could break the test or hide a real regression.

I'd rather assert on the view model itself. First I use settle to wait until anomalies.anomaliesState.value is an ErrorResult, which needs the ErrorResult import from the uk package. Then I check that anomalies.loadingError.value.first is true, so the flag the UI probably reads to show the offline message is set. The settle step covers any asynchronous state update after runBlocking returns. The test should pin down two things: the error state is reached, and the loading-error flag is raised.